On the login screen the update progress bar and the button row are shown in the wrong states. The bar appears when no update is pending, and the buttons disappear. It should be the other way round. The bar should show only while an update is pending, and the buttons should show otherwise, so users can act when nothing is loading.

In executeBindings, showProgress is computed as the flags mask 0x5 being set and pendingUpdate being false. The button row gets pendingUpdate directly. So when an update is pending the buttons show and the bar is hidden, and when idle the reverse happens. The comment even records this inverted behaviour as the intent, which is wrong. The fix flips both expressions. showProgress becomes the mask check and pendingUpdate, and buttonRow becomes visible for !pendingUpdate. I'll rewrite the comment so it describes the corrected behaviour.

I could instead invert the meaning of pendingUpdate at its source, but other code probably sets that variable with its natural meaning, so the binding is the right place to fix it. playerFlags and the setPlayer path don't depend on pendingUpdate and stay as they are. A test should rebind after invalidateAll with pendingUpdate false and check that the buttons are visible and the bar hidden, then set it true and check the opposite.